The SDK version checks in TextSelectionSuggester compare against a bare 31, and the same kind of magic numbers appear across the app. These should be named API levels so a reader sees which Android release each gate targets without looking it up. Behaviour must stay exactly the same.

TextSelectionSuggester gates two things on the raw integer 31. The first is the extra request configuration through TextSelectionApi31.configureRequest, which runs when SDK_INT is at least 31. The second is the choice between calling locator.resolve and reading selection.textClassification, which falls back to the locator when SDK_INT is below 31 or when the classification is null. The comments already explain the threshold, so the problem is only readability: a bare 31 does not say which release it means. Build.VERSION_CODES.S has the value 31, so swapping it in keeps both comparisons exactly as they are, including the >= and < boundaries and the null fallback.

I am keeping the inline checks instead of pulling them into a shared helper. That keeps the change to constant substitution, matching the same cleanup elsewhere (TIRAMISU, UPSIDE_DOWN_CAKE, intent and PendingIntent flags, RTC_WAKEUP). No test changes should be needed. At most, a test could confirm that on API 31 the classification is taken from the selection result and that on API 30 the locator is used.